In the OBD receive-car activity, every network callback's error handler takes its second argument under the name `jsonString` and passes it straight to `ProgressHUD.showErrorWithStatus` as the text shown to the user. The name suggests a raw JSON payload, but the value is used as a readable error message. Anyone maintaining these handlers may then try to parse it, or wonder whether raw JSON reaches the screen. The four `onError` handlers in this activity should name that argument for what it is, an error message. What the user sees must not change.

This activity has four anonymous callbacks: one for the submit flow and three for loading receive-car data. Each has an `onError(int taskCode, String jsonString, String bindJsonString)` method. All four do the same thing. They hand `jsonString` to `ProgressHUD.showErrorWithStatus` along with `blueObdReceiveCarTipLoadDialog` and `isBlueObdReceiveCarProgress`. The submit one also sets `isBlueSubmit = 1` so the user can retry. Nothing in the bodies parses the argument; it is only displayed. So the name `jsonString` misleads about what the value holds, and that is the whole problem.

I'll rename the parameter to `message` in all four handlers and update the single use in each body. The callback interface itself stays as it is. Parameter names are not part of a Java method signature, so these methods still override the interface method without any other file changing. Changing the interface, or adding a separate message-only callback, would be a larger change for no gain here. I'm leaving `bindJsonString` alone because its meaning isn't clear from these handlers, and renaming it would be a guess. Other activities probably have the same naming, but that is outside this file's scope.

Behaviour should be identical. The same string reaches the HUD, and `isBlueSubmit` is still reset on the submit error path. The change needs no new test. If there is coverage around these callbacks, it should check two things: that an `onError` call shows the supplied text in the HUD, and that in the submit flow the user can submit again afterwards. Compiling is the main check that all four overrides still match the interface.